Importing a TXT book from the import preview never finishes. The background work starts, checks that it got a session and a title, and then always fails, because the export step could not run. Users who confirm an import end up with no book and no explanation. The background import should really convert the prepared session into an EPUB, check it, add the book to the library and store its text. It should report the new book's id on success, so the app can open or show the book. On failure it should report a readable message, and missing input should still fail at once.

Right now `doWork` in `TxtImportWorker` reads `KEY_SESSION_ID` and `KEY_TITLE`, returns failure if either is missing, and otherwise returns failure anyway. Its doc comment says why. The export step, `ExportEpubCoroutine(env, sessionId, title, author, progress = TaskBlock(20, this, title))`, can't be built because its `ExportEnvironment` and `ProgressSink` don't exist. Those now exist as a small class and a typealias for `(ExportProgress) -> Unit`. `EpubWriter`, `EpubVerifier` and `BookStorage.insertBook` exist too, so I can wire the real step in.

The environment needs five things. The session store and book storage come from the app's component, reached by casting `applicationContext` to `ReaderApplication`. Their `get()` results are cast to `TxtImportSessionStore` and `BookStorage`. The context is the application context. The writer and verifier are fresh instances, because neither carries state. For progress I pass `TaskBlock(20, this, title)`, the form the comment already names, cast to `ProgressSink`. This keeps the existing notification path (the progress data of message, current and total) instead of building a new callback in the worker. I also read an optional author under a new `KEY_AUTHOR` and default it to empty, so older enqueued work without one still runs. Whoever enqueues the work (DispatchTask) probably needs to start passing the author, and that still needs a look.

For results, `export()` returns the book id or null. Null maps to plain failure, and an id goes into success data under `KEY_BOOK_ID`. Any exception becomes failure with `KEY_MESSAGE`, holding the exception's message or its `toString()` when the message is null. That covers the verifier's `IllegalStateException`s like "no EPUB mimetype" or "empty spine". `CancellationException` is rethrown first, so cancelling the unique work still cancels the coroutine instead of being reported as an export error. I'll catch `Exception`, not `Throwable`, so errors like out-of-memory aren't turned into a normal failure result.

Tests should check these cases:
- Missing session id or title still fails with no output data.
- A valid session yields success with a positive `book_id`.
- A failing step yields failure whose `message` is the step's message.
- A null result from `export()` yields bare failure.
- Cancellation propagates rather than producing a result.
- A missing author still produces a book with an empty creator.